In the room-message fetch job, the local holding the message table is named `mRopenHelper`. The name suggests a member field and an open-helper, but it is a local `MessageTable`. That misleads anyone reading the fetch-and-insert flow, so it should get a name that says what it is, with behaviour unchanged.

Inside `run`, I build a `MessageTable` from the writable database and keep it in a local called `mRopenHelper`. Later I call `queryLastReceveRooms` on it to get the per-room last-received dates. Near the end, when `allMessageList` is non-empty, I call `insert` on it before sending the session-count broadcast. The name is wrong on two counts. The `m` prefix reads like a field, and "openHelper" suggests an SQLiteOpenHelper, when `DBHelper` is the real helper and this is only a table wrapper. Next to `SessionTable table`, it makes the two table objects look unrelated.

I am renaming the local to `messageTable`, to match its type and sit beside `table`. I could also rename `table` to `sessionTable`, but I keep this change to the misleading name only. The variable is local, so the only uses to update are the query call and the insert call; nothing outside the method refers to it. This is a pure rename with no behaviour change. A test would only need to confirm that messages are still inserted and the broadcast still fires when the list is non-empty.